In the area-management view, shops and decorations often don't appear on the map. When they do appear, they aren't lined up with the map they belong to. The tile-occupancy grid also misses shop footprints and decoration entries, so the layout thinks those tiles are free.

The item type should be recognised whatever way the data was built, whether it came from a literal or from parsed input. Each placed building should then draw at its tile on the map as the map itself is currently placed. This matters because users arrange their area on this screen.

Both loops in ShowAreaManageArea walk the data list and branch on the entry's "flag" value. One loop builds ShowAreaLayer objects for drawing. The other marks grid occupancy and loads decoration bitmaps. Each branch tests the flag with `==` against "s" or "d". That compares references, not contents. It only succeeds when the stored value is the same interned literal object. If the flag came from parsed server data, a JSON field or a substring, it is a distinct String instance. Every test then fails, so no shop or decoration layer is created and no tiles are marked. That explains the missing buildings and the wrong occupancy.

I'll switch all four checks to `"s".equals(oneData.get("flag"))` and the "d" form. I put the literal on the left because the map value can be null or absent. In that case `equals` simply returns false, whereas calling `equals` on the map value would throw. Interning the incoming strings would also make `==` work. But that depends on every producer of this data cooperating, and it hides the real intent, so a content comparison is the right fix. A non-String flag value also just compares unequal, which matches the current skip-it behaviour.

Once the branches actually run, placement becomes the next issue. sx/sy and dx/dy are computed from _oriy, the PIECE_DATA offsets for startloc and the scale factors, and then handed to setPosition directly. Nothing accounts for where the background map currently sits. The view has bmpx and bmpy, which probably hold the map bitmap's current draw origin. Adding them to the computed coordinates puts each building at its tile relative to the map, not relative to the view's origin. I should still confirm how bmpx/bmpy are used by the other layers and by the touch handling. If hit-testing subtracts them again, this is consistent. If something already adds them at draw time, the offset would double. I'm leaving the sx/sy formula itself alone, including the odd use of the loader's "offsetx" on the y axis that the comment already flags. I'm also leaving the stored buildLayer.offsetx values unchanged.

The occupancy loop needs only the comparison fix. It works from guiX/guiY and tile indices rather than screen coordinates, so no positional offset applies there.

A test should build the data list with flag values that are not interned literals, for example strings made at runtime. It should then check that the shop and decoration entries each produce a layer in showVec and mark their grid tiles. It should also cover a null flag, which must be skipped without an exception. For placement, it should set a known bmpx/bmpy and confirm each layer's position equals the tile-derived coordinate plus that offset.